Listing the cached resources sometimes returns mangled IDs. If the auth key or the file extension contains regex-special characters, or the same text appears in the middle of an ID, the wrong text gets stripped. Separately, saving a resource can leak an open file handle when the write fails. Cached IDs should come back exactly as stored, and saves should always release the file.

The listing code turns a name like "k_12.png" back into "12" by calling replaceAll with authKey + "_" and then "." + EXETENSION. replaceAll reads its argument as a regular expression, so the "." matches any character. It also removes every occurrence, not just the leading prefix or trailing suffix. An ID such as "12png" or "a.png.x" can lose characters in the middle, and a key holding regex metacharacters can make the pattern misbehave. I want plain prefix and suffix checks with startsWith and endsWith, each followed by substring. A file that lacks the prefix or suffix should pass through unchanged, not be partly stripped.

In the save path, if fos.write throws, fos.close() is skipped and the stream leaks until GC. Wrapping the write in try/finally closes it either way. The existing catch still prints the stack trace and calls deleteResource. Tests should cover IDs that contain the extension text or dots in the middle, and a key with regex characters.